The VIP purchase screens (the start-up VIP screen and the regular VIP screen) route their button clicks and network responses through static entry points named only by position: first, second, through seventh view click, and first, second, third response. Nobody reading the Java click listeners or response handlers can tell which button or payment step a mode leads to without cross-checking the activity. The entry points should be named for what they do: back, pay, pay-way change, user agreement, renewal agreement, Alipay, WeChat Pay, and the price, WeChat and Alipay responses. Behaviour must stay exactly the same.

Today the companion object of StartVipBuyActivity exposes @JvmStatic functions that the Java helpers call by mode. onFirstViewClick through onSeventhViewClick each forward to one bound view's callOnClick: btnBack, payButton, payWayChange, userAgreement, userXuFeiXieYi, payWayZfb and payWayWx, in that order. onFirstResponse hands the response data to refreshPriceUI. onSecondResponse passes the whole response to launchWxpay. onThirdResponse launches Alipay only when the data is a String, and returns Unit otherwise. VipBuyActivity has the same set, except that its WeChat entry point first casts the data to a Map and falls back to Unit. The ordinal names carry no meaning. To learn what mode 4 does, I have to count down the list.

I want to rename these entry points after their targets: onBackClick, onPayClick, onPayWayChangeClick, onUserAgreementClick, onRenewalAgreementClick (userXuFeiXieYi is the renewal agreement), onAlipayClick and onWxPayClick. The responses become onPriceResponse, onWxPayResponse and onAlipayResponse. The bodies stay exactly as they are, including the different WeChat handling between the two activities. This is a rename, not a place to unify that logic. The mode switch could also be replaced with lambdas or an enum. I am not doing that. The Java listeners and their integer modes are what the activities already build, and changing how they are constructed touches far more than naming needs to.

The back-dialog entry points (onFirstBackDialogClick, onSecondBackDialogClick) and the generic onFirstDialogClick and onSecondDialogClick stay as they are in this pass. The generic dialog ones are shared with MultiActivityDialogClickListener, and both simply dismiss. The back-dialog pair forwards to ivDialogImage and tv_loading_message, which I can leave for a separate change.

Every caller has to move with the rename, in both activities at once, because the Java helpers reference the statics by name. StartVipBuyClickListener and VipBuyClickListener switch on mode 0 to 5, and every other value, including negatives, falls to the default branch. Their comments name onSeventhViewClick as that default, so the comments must now say onWxPayClick. StartVipBuyResponseHandler's comment that modes other than 0 and 1 reach the third response needs the same update to onAlipayResponse. VipBuyResponseHandler has the same switch. The mode numbers themselves must not shift. Anything else that refers to the old names, such as keep rules or other callers, probably exists and still needs a look. A missed Java reference fails to compile, but a string reference would not.

A test should pin the mapping so the rename cannot silently reorder it. For each activity, click modes 0 through 5 should reach back, pay, pay-way change, user agreement, renewal agreement and Alipay in that order. Mode 6 and a negative mode should both reach WeChat Pay. For the response handlers, mode 0 should refresh the price UI, mode 1 should take the WeChat path, and any other mode should take the Alipay path. A non-String payload on the Alipay path should return Unit without launching anything.